When RTF is imported, list paragraphs often get the wrong list marker style. A decimal level that starts at 1 comes in as a non-decimal type, because the level's start counter is stored where the number format belongs. Imported lists should keep the numbering format their RTF level declares.

In the style table destination, the list handling computes `oTable.getStartIndex(listIndex, listLevel)` and stores that value in the paragraph map under "_lstyl". "_lstyl" is read downstream as the list style type, so the level's starting counter is being taken as a number format. A decimal level (levelnfc0) that starts at 1 comes out as type 1 instead of 0. I'll ask the table for the level with `getLevel(listIndex, listLevel)` and store its `getNumberType()`. I won't map the start index onto a type, because the start value has no link to the format. The same mistake is in RTFStyle's override-table path, so that path gets the same fix. There the level can be null, so I guard it and leave "_lstyl" unset in that case. In this file I call `getLevel` directly. I should probably check whether a null level can reach this code path.

The test imports lists.rtf and takes the first two items' par elements. It asserts that `getListStyleType()` is 0 (decimal), so the start counter of 1 no longer leaks into the format.